Three Robolectric test classes (LiveRoomDialogsTest, WalletActivityTest, MessageCentreTest) each define the same private helper for collecting the visible texts in a view tree. Keep one shared copy in the common testing helpers so the tests can't drift apart. Also drop a doc comment in LiveRoomDialogsTest that describes sign-in but sits on an unrelated function.

Each test class has its own private texts(view). It returns nothing for views that are not VISIBLE, the text of a TextView, and the texts of a ViewGroup's children in order, recursing into each child. The three copies are identical. I'll move one copy into the testing package next to signIn and waitFor as a top-level function, and have each test import testing.texts. I'm choosing this over a base test class because the tests already share helpers as top-level functions. The shared file then needs imports for View, ViewGroup and TextView.

In this file, the settle() helper carries a doc comment about signing a seed user in, which doesn't describe what settle() does, so I'll remove it. I still need View, ViewGroup and TextView imports here if the all() helper or other code uses them. In the other test files I'll drop only the imports that no longer have a user. Behavior stays the same, so the existing assertions are the test. They should still pass, with hidden subtrees still excluded.